In attackCrystal, the calls to HudRenderer.shouldRender and ChatKeyLambda.applyRotationTo pass the bare ClientState type where a ClientState instance is expected. The crystal-attack path needs to pass the real client state object so the file builds and the attack logic runs as intended.

When attack is enabled and no entity is near, attackCrystal first asks HudRenderer.shouldRender whether to proceed and returns true if it declines. It then builds a hit from PlayerStateCommand.findBestHitVector and copies player state through ChatKeyLambda.applyRotationTo. Both calls pass the bare ClientState name with AnimationConfig.ATTACK. Unless ClientState is a Kotlin object, that names a type and not a value, so these calls probably don't compile or don't bind to the intended overload. Other code already reaches the shared instance through ClientState.INSTANCE, for example HitEffectHooks. So the fix is to pass ClientState.INSTANCE at both sites, not to change the helpers' signatures.

The control flow stays as it is. The early return true, the argument order and the hitDelay conversion are unchanged. I should check whether other call sites across the project still pass the bare type. A test should check that attackCrystal returns true when shouldRender declines and that applyRotationTo receives the singleton.